The record adapters write JSON through a writer type whose methods have unclear, single-letter names (a, g, k), so it is hard to tell which write is a number field, string field or object start. The record write paths should use Jackson's standard generator API instead, so the serialization code is readable and matches the parsing side.

Today the LogRecordTime adapter's write and writeRecord take a parameter of type av and call jsonwriter.a(...) twice, once for "receiveTimeMs1970" and once for "receiveTimeNs". The name a reveals nothing about what kind of value it writes. The reading side already uses com.fasterxml.jackson.core.JsonParser, so the natural fix is to switch the writing side to Jackson's JsonGenerator and not keep a renamed wrapper around av. I change both signatures to JsonGenerator and call writeNumberField for the two time values, which are numeric. The key names and field order stay exactly as they are.

This cannot be done in one file. The JsonRecord adapter's write contract, writeJson on the records, and callers such as LogRecordTimeWrapper's adapter all have to move to JsonGenerator together. The wrapper's g and k calls become writeObjectFieldStart and writeEndObject. The other record adapters need the same treatment, using writeStringField where the value is a string. A test should write a LogRecordTime and a wrapped time through a JsonGenerator, then check that the same keys and numeric values come out and that the result round-trips through the existing readers.